The tab setup in BusTrackingTabFragment is hard to read. The list of tab labels is called `subJectTitle`, which suggests subject headings rather than tab indicator titles. The check type taken from the fragment arguments sits in a bare `i`, and that `i` is then passed to all three tabs. Please give both clear names so the purpose of each value is obvious to the next reader. Tab behaviour, labels and arguments must stay exactly as they are.

Right now the setup code gets a list of strings from `LanguageUtil.getCheckTypeSortArray(main)` and reads an int from the arguments under the key "checktype", with a default of 0. It builds three tabs. The first two use `CheckInOutFragment` with indices 1 and 2. The third uses `BusTracking` with index 3. Each tab's indicator text is element 0, 1 or 2 of that list, and each bundle gets the same check type. The names don't match what the values are. `subJectTitle` holds tab titles, and `i` reads like a loop counter when it is really the check type carried into every child tab.

I'll rename the list to `tabTitles` and the int to `checkType`, and update every use in this method. That covers the three `putInt("checktype", ...)` calls and the three `setIndicator(...get(n))` calls. The string keys "checktype" and "index" and the tab tags "fragmenta" through "fragmentc" stay as they are. The child fragments probably read those keys, so renaming them would change behaviour. I also leave the reuse of `arg1Bundle` alone, along with the three near-identical blocks. Folding them into a loop would be a structural change, not a rename.

Both names are locals, so nothing outside this method is affected, and no other file needs to change. The only risk is a missed occurrence, and the compiler would catch that. A test only needs to confirm that each tab still gets its expected index, the incoming check type and the right title position.